The storage helper has too many names for the same jobs: getDataDirPath, getCacheDir, getPrefix, getUserPrefix, getString, read, putString, write, openInputStream. This makes it unclear which directory or cache a caller uses. Storage should go through one utility with one consistent set of calls, and the image-verify screen should use it too.

Right now CheckImageVerifyCodeActivity builds the captcha path from StorageUtil.getDataDirPath() plus "img_verify.png". It hands that path to ApiHelper.uploadImage. On a 200 response it opens the file with StorageUtil.openInputStream inside a try/catch for IOException. Other activities reach the same storage through different names, so I'm moving every caller onto the consolidated StorageUtil. Its data directory comes from getDataPath, which creates the folder and ends the path with a separator, so adding the file name still works. It falls back to the app cache path when external storage isn't writable. I could keep the old names as aliases, but that would leave two vocabularies alive, so I'm renaming the callers instead.

The catch block matters. Java rejects a catch for a checked IOException that the try block can never throw. So I need to confirm that openFile declares IOException, or change the handler to match. A test should check that the captcha file is written under the data directory and that the stream opens on it after a successful download.